A MyRecyV created in code with only a Context never gets a style. Giving it an adapter through the typed setAdapter then crashes. A list built programmatically should pick up the default message-list style and accept its adapter, just as one inflated from XML does.

Today the single-argument constructor of MyRecyV calls only super(context) and never runs parseStyle. That leaves messagesListStyle null, and its own comment says the typed setAdapter will throw on the !! it applies to that field. The attrs constructor is fine because it calls parseStyle. The cause is just the missing call. I want the Context-only path to parse the style with no attributes, so that it ends up with the style's defaults. I prefer that to making the style nullable in setAdapter or falling back somewhere downstream.

To pass null, parseStyle must take AttributeSet?, and so must MessagesListStyle.parse. It hands attrs to context.obtainStyledAttributes, and I expect that call to accept a null set and return default values, but I still need to check it. A Robolectric test should build MyRecyV from the application context, set a MessagesListAdapter, and assert that the same adapter comes back from the list's adapter.